Several methods in AppSetup store a value in a local variable and then return it on the very next line, or use it once and never again. This adds noise for readers and trips static-analysis warnings. The methods should return or use the expression directly and behave exactly as they do now.

In the preference getter, AppSetup reads preferences.getString(AppSetupKey, null) into a local called appSetup and returns it straight away. In the timeout method, it reads json.getString(AppSetup.chat_request_rate) into chat_req_rate only to pass it to Integer.parseInt. Neither local carries meaning or gets reused, so I can inline both. The same pattern appears elsewhere in the codebase (Channel, About, DateHelper, MultiPostAsyncTask, MediaFireHelper), and I'm applying the same inlining there so the style stays consistent.

Behavior has to stay identical. The getter still returns null when nothing is stored. In the timeout method, a missing key or unparsable value still throws inside the same try block and falls back to 5. Evaluation order is unchanged, so any exception still comes from the same call. A test can pin down the null default and the fallback of 5 when the rate is missing or non-numeric.